TextContentLambda still reaches for the labeled-item type, the current-palette holder and the string-formatting helper that the rest of the code is moving away from, in favour of the counterparts in app.core. Until it follows suit, this lambda may disagree with its callers about the type it is given, and it may read a different palette from the one the rest of the UI updates. Label text, caption colour and the preferred-location dialog title should come from the same sources as everything else.

Three branches of TextContentLambda are involved. Case 4 casts obj2 to Labeled and appends label() to the text with no separator. Case 5 takes the caption colour from Palettes.current rather than from the theme. Case 13 builds the dialog title through LibraryUtils.getFormattedString. Neighbouring code is switching to renamed types, such as ResultWrapper5, SuccessResult9 and ShownEvent3, so these three references probably need to move to app.core.Labeled2, app.core.Palettes2 and app.core.LibraryUtils2. The case 4 cast matters most. If callers now pass the app.core type, the old cast would throw a ClassCastException at runtime. The case 5 read matters too, because the colour is documented as following whatever palette is current, so it has to read the holder the rest of the app actually writes to.

I'll use fully qualified names instead of swapping imports. The simple names may still resolve to the older classes elsewhere in the file or clash with them, and other code such as SwitchFunction11 still calls LibraryUtils.withErrorFallback. Whether the old classes can go away needs a separate look. Nothing else in these branches changes: the Button2.render masks 2034 and 2026 and the arguments around them stay as they are. A test should check three things: case 4 still yields "Ab" for "A" and a label "b"; case 5 picks up accentColor from whatever app.core.Palettes2.current holds when it runs; and case 13 substitutes the text into confirm_preferred_location_dialog_title.